The order detail screen misbehaves in several ways. If copying an order fails or errors, the toast appears but the loading spinner stays on screen. Each time the order reloads, the status timeline scrolls further instead of returning to the current status. The "show all products" button stays hidden after a reload once it has been hidden, even when the order now has more than ten products. The status points are also laid out wrongly: the second point lines up with the parent rather than following the first. The screen should end in a correct state after every load.

I'll start with the copy-order observer. LOADING goes to onNetworkCopyOrderLoading, which probably shows binding.progressBar. ERROR and FAILURE only call makeToast(R.string.copyOrderFailure), so nothing hides the bar. I'll hide the bar in both branches next to the toast, with binding.progressBar.gone(). I'm not moving this into a shared helper, because the two branches are already identical one-liners. I still need to check that onNetworkCopyOrderSuccess hides the bar, or navigates away, so every outcome clears it.

The status-line scroll has two bugs that compound each other. scrollSize is a field and is never reset, so each successful reload sums the point widths on top of the last total. The result then goes to scrollBy, which adds to the HorizontalScrollView's current offset. So even a correct sum would drift. The existing comment already admits the sum carries over. I'll set scrollSize to 0 before the loop and use scrollTo, so the offset depends only on the current layout. This has to happen in both paths: the one where the container is already laid out, and the OnLayoutChangeListener path, which already removes itself after firing once. Resetting scrollSize alone would still leave scrollBy stacking offsets, so both parts of the fix are needed. When statusIndex is 0 the range 1..0 is empty, and scrollTo(0, 0) now correctly snaps back to the start instead of leaving an old offset.

The product list has the same kind of fault. The else branch calls showAllListOrder.gone(), but the branch with more than MAX_ORDER_PRODUCT items never makes the button visible again. A reload from a short order to a long one leaves the button hidden. I'll call visible() in that branch so both branches set visibility explicitly.

The ids of the status points are the subtle part. setStatusLine gives each point the id index, so the first point gets id 0, which is ConstraintLayout.LayoutParams.PARENT_ID. The next point then sets startToEnd = index - 1 = 0 and ends up constrained to the parent's end, not to the first point. I'll give each point the id index + 1. Each later point then uses startToEnd = index, which is the id of the point before it. Offsetting every id avoids the clash without changing the constraint logic. I'd rather not switch to View.generateViewId() here, because the line's end constraint would then need a stored id, where index + 1 lets it be computed. I still need to check whether other views in the container use small literal ids that could collide. The line that setStatusLine inserts at position 0 is the main one to look at.

The line's endToEnd must follow the new ids, so it becomes statusList.size, which is the last point's id. For an empty list the old value was lastIndex, which is -1. I believe that equals UNSET, but it only worked by accident. I'll write UNSET explicitly for the empty case so the intent is clear and doesn't depend on that match. The comments describing the ids and the scroll accumulation also need updating, since they now describe the old behaviour.

For tests, I'd write a fragment or instrumentation test that loads an order twice with the same status. The scroll offset should be equal after both loads, and equal to the widths of the points before the current one. Another test goes from five products to twelve and checks that the show-all button is visible, then back again and checks that it is gone. Forcing ERROR and FAILURE on copy should leave the progress bar gone. A layout check should confirm that each status point's left edge is past the previous point's right edge, and that the line ends at the last point.